Several editor-action listeners compare actionId against bare numbers like 6 and 3, with comments explaining what each number means. Readers have to trust those comments. The checks should read as the named IME actions they mean, with behaviour unchanged, so future edits don't mistake one action for another.

In IpointReasonListActivity, the onEditorAction callback logs the action and checks whether actionId equals 6. The comment says this is EditorInfo.IME_ACTION_DONE. If it matches, the callback clears focus on edit_point. It always returns false, so the default handling still runs. The number only makes sense because of the comment. The same pattern shows up in the other search listeners: 2, 3 and 6 for GO, SEARCH and DONE. I'll swap each literal for its EditorInfo constant and import android.view.inputmethod.EditorInfo. Then I'll cut the comment down to the part the code can't say for itself, which is why it returns false.

These are compile-time constants, so the comparisons and return values behave exactly as before. The "input_method" string literal used with getSystemService is a separate cleanup, and I'll leave it alone here. There's nothing new to test. A check that IME_ACTION_DONE still clears focus and returns false would confirm the behaviour didn't move.